Opening a notice's detail text crashes when the country or language it was opened with is missing (null) instead of empty. A missing value should be treated like an empty one and filled from the device locale, so the notice detail still loads.

Before calling getNoticesDetail on CommonRestAPI, the fragment fills country and language from Locale.getDefault() when they are empty strings. It checks this with this.country.equals("") and this.language.equals(""). When either field is null, that call throws a NullPointerException and the request never goes out. The fields are probably null when whatever opens the fragment passes no value, but I still need to check where they are set. The existing comment already says an empty value gets filled from the device, and a missing value should follow the same path.

The smallest fix is a null check before each equals call, leaving the fill logic as it is. I could instead default the fields to "" where they are read in, but that spot still needs a look, and guarding at the point of use covers every way in. noticeId and sourceId get no such handling. A test should pass a null country and a null language and confirm the request uses the device's country and its lowercased language. It should also confirm that non-empty values are sent unchanged.